The helper that drives the "connecting" status text on the homepage is called AccountKycTextHelper. It has nothing to do with KYC, so the name misleads anyone reading or reusing it. It should be renamed to match its real job, connection state text. Behaviour must not change.

Today StHomepageFragmentSA builds its connectingHelper lazily as an anonymous subclass of AccountKycTextHelper. It passes binding.tvConnecting and the fragment itself as the AccountSessionListener. It overrides onConnectSuccess to call super and then onConnectingEnd. The helper's own doc comment says it reacts to the socket opening by calling onConnectSuccess and then onDataLoaded, and that the listener then redraws the account figures. It implements ConnectStateManager.Callback. None of that is about KYC, so the class name is simply wrong.

I'm renaming the class to ConnectingTextHelper, and the file moves with it. In this fragment that means fixing the import and the supertype of the anonymous object. The constructor arguments and the override stay as they are. Other places that import or subclass the old name probably need the same update, so I'll search the project for AccountKycTextHelper. Since this is a pure rename, a compile check plus the existing connecting-text behaviour on the homepage is what to confirm. No new test logic is needed beyond making sure onConnectingEnd still fires after a successful connect.